The view-binding classes for our activities, including SoftManageActivity's, look up their views through helper classes in com.bx.ads (ViewFinder, ViewUtils, DebouncingClickListener) and not through ButterKnife's own runtime helpers. Some classes use ViewFinder, others ViewUtils, for the same job. This ties plain view binding to an ads package it has nothing to do with. The bindings should rely only on ButterKnife, so they work and read the same whatever happens to the ads code. Each field should still bind to the same view id with the same type.

Right now SoftManageActivity_ViewBinding fills toolbar, tabLayout, viewPager, lottieAnimView, group and tv_tip by calling ViewFinder.findRequiredViewAsType from com.bx.ads. Each call passes the source view, an R.id, a description like "field 'toolbar'" and the expected class. That signature matches butterknife.internal.Utils.findRequiredViewAsType exactly. So the fix is to import Utils in place of ViewFinder and point each call at it, keeping ids, descriptions and classes as they are. The Unbinder import and the constructor shape stay the same.

I am changing the call sites, not keeping a local shim or re-exporting ViewFinder from somewhere neutral. The class already implements butterknife.Unbinder, so the ButterKnife runtime is on the classpath, and a shim would just be another copy of Utils. The same swap is needed in the other binding classes. CleanAnimActivity and NewBoostActivity use ViewFinder. BatteryActivity uses ViewUtils. Classes that bind clicks also move from DebouncingClickListener to DebouncingOnClickListener, keeping the doClick override. This class binds no click handlers, so it only needs Utils. I should search the project for any remaining com.bx.ads imports in binding code. I should also check whether anything else in the app still uses those helpers.

A useful test inflates the activity's layout and confirms every field is non-null and of its declared type. It should also confirm that a missing id still throws with the field description in the message. That pins down the behaviour without depending on the ads package.